The static helper methods on NoteAddActivity that forward to instance handlers or expose fields take their NoteAddActivity argument under the name "cntxt". That name is an unclear abbreviation, and it wrongly suggests a generic Context when the parameter is always the activity itself. Anyone reading or calling these helpers has to stop and work out what the argument really is. The parameter should get a clear name that says it is the activity instance. Behaviour, signatures as callers see them, and method names must stay exactly the same. This is a readability cleanup only.

In NoteAddActivity there is a group of public static methods that each take a NoteAddActivity and either call a private handler on it or return one of its fields. They are onNoteFocusChanged, onSpeechResult, onTitleFocusChanged, onFontSizeResult, getCustomActionBarTitle, getDbId, getTextModifiedDate and getTextSizeInfo. In every one the parameter is named "cntxt". Its type is the concrete activity, not Context, so the name misleads. Inside each method it is used exactly once, to reach handleNoteFocusChanged, handleSpeechResult, handleTitleFocusChanged, handleFontSizeResult, or the fields customActionBarTitle, mDbId, textModifiedDate and textSizeInfo.

I'm renaming the parameter to "activity" in all eight methods and updating the single use in each body. Other options I considered were "noteAddActivity", which is longer and repeats the type, and turning these into instance methods, which would remove the parameter entirely. Converting them would change the call sites, probably in listener or result-callback code elsewhere, and that is more than a naming fix. A plain rename of a parameter is invisible to callers, because Java parameter names are not part of the signature. So nothing else in the project needs to change.

The edge case to check is shadowing. If the class had an instance field named "activity", a static method could not refer to it anyway, so the new parameter name causes no confusion inside these static bodies. It's worth a quick search of the class for any other "cntxt" parameters I haven't caught, so the naming ends up consistent. I don't expect a static "activity" import or anything similar to clash.

Because behaviour does not change, no new test is really required. Existing tests, if any touch these helpers, should pass unchanged. The meaningful check is that the project compiles and that each helper still delegates to the same handler or returns the same field it did before.